The invoice editor screen no longer builds against the rest of the invoice module. Its listener callbacks do not match the names that InvoiceEditFragment now uses to report a save or a delete. The fragment is attached through method names that the fragment transaction API does not have. It also inflates a view binding that does not line up with the other screens. The screen should build again and behave as documented: it hosts the editor fragment for a new invoice or for one passed under KEY_INVOICE, and it closes with RESULT_OK after a save or a delete.

InvoiceEditActivity is a BaseTitleActivity that inflates its content through a binding class. It builds an InvoiceEditFragment, puts the entity under KEY_INVOICE in the arguments and attaches the fragment to ViewIds5.fragment_container under a tag made from the fragment's class name. Its anonymous InvoiceEditListener implements onInvoiceSaved and onInvoiceDeleted. The fragment's message handler now calls listener.onSaved(entity, true) and listener.onDeleted(true). So the interface probably declares onSaved and onDeleted, and the old overrides no longer override anything. The transaction is chained through .b(...) and .f(), which are not the FragmentTransaction calls. They should be add(...) and commit(), the same kind of cleanup the management screen gets with ActivityResultContract, createIntent and parseResult.

I will rename the two overrides to onSaved and onDeleted and keep their bodies as they are: setResult(RESULT_OK) then finishAfterTransition(). I will keep the existing comment that RESULT_OK is set whether or not the delete succeeded, because the caller's parseResult only checks for RESULT_OK and maps it to true. I will use add with commit rather than replace. The fragment is only being attached here, not swapped, and I keep the same container id and tag. For the binding, I will switch the generic parameter and getContentViewBinding to ActivityLoginBinding. That is probably the generated binding for the layout that holds fragment_container, but it still needs a check that this layout really contains that id. If it does not, the add call has nowhere to place the fragment.

A test should cover both entry paths: starting with no entity, and starting with an entity under KEY_INVOICE. In each case the fragment should be present under its tag and receive the entity in its arguments. Triggering a save or a delete through the listener should finish the activity with RESULT_OK. It is also worth checking that the fragment is not added a second time when the activity is recreated, if the surrounding code looks it up by tag first.